MutableIntState is hard to follow and tied to indirect helpers. Its Parcelable creator comes from a generic factory picked by a magic index, it checks for the global snapshot with a raw instanceof, and its equality policy is an oddly named constant on an app helper. It should also fit the renamed state-record contract and count as a state holder, so the snapshot code can treat it like other mutable states. Behaviour should stay the same.

Right now MutableIntState gets its CREATOR from ParcelCreatorFactory(12), so I can't tell from this class how a parcel becomes an object. The constructor checks `snapshot instanceof GlobalSnapshot` before linking an extra IntRecord with id 1. getEqualityPolicy returns AppHelper.KIND_EIGHTEEN. The record accessors are named setRecord, getRecord and mergeRecords. I'll write CREATOR as an inline Parcelable.Creator that reads one int and calls the int constructor, plus newArray. That assumes the write side puts exactly one int, which I need to confirm in writeToParcel. For the constructor, the global check goes through Store.isGlobal so the rule lives in one place. The policy becomes EqualityPolicy.STRUCTURAL, which only keeps behaviour if KIND_EIGHTEEN was structural equality, so I have to check that.

The class also starts implementing StateHolder5. Its methods are probably setCurrent, getCurrent and pick, so the record methods take those names. Their bodies don't change: pick still returns current when the current and applied values match. Other files have to change with this. The interface that declared the old names needs updating, along with every caller of setRecord, getRecord or mergeRecords, and Store.isGlobal has to exist. Tests should cover a write-then-read parcel round trip, including newArray size. They should check that construction inside a non-global snapshot adds the id-1 fallback record and that the global snapshot does not. They should also check that pick still returns current when the values are equal.